Several source files import library types under unclear aliases, such as AcraConfigBuilder for ACRA's CoreConfigurationBuilder and i0_2, o_2 or n0_2 for RxJava types. This makes code harder to read and search. Types should appear under their real names, with behaviour unchanged.

In this file, org.acra.config.CoreConfigurationBuilder is imported as AcraConfigBuilder. The name is used in the AcraConfigurator object's Function1 type and its invoke parameter, and in the top-level configureAcra function. Anyone searching for CoreConfigurationBuilder or reading ACRA docs has to map the alias back. I drop the alias and use CoreConfigurationBuilder in all three places. The config.apply block setting reportFormat stays as it is. I don't rename the AcraConfigurator object itself, because it is a local name, not an alias.

Other files carry the same pattern: Observable as i0_2, Function as o_2, ObservableSource as n0_2, Observer as p0_2, Disposable as e. Those get the same treatment. Where Function is imported unaliased, I need to check it doesn't clash with Kotlin's own Function type in that file. This is a rename only, so there is nothing new to test. A clean compile, with ACRA still initialising through initAcra, is the check.